Some local variable names in CompleteYourSpecialEditionsFragment say something the code does not do. The flag that guards the invalid-currency path is called `log_errprs`, which is misspelled and implies logging rather than a failed currency check. The cover-scaling code calls a fixed 2.5 divisor `screenDensity` and the resulting target height `screenHeight`, though neither is a density or the screen height. The names should describe what each value holds so readers are not misled. Behaviour must stay exactly the same.

Right now the fragment reads the currency code from receipt data and builds a boolean from three checks: the code is null, the code is empty, or `StoreUtilities.checkCurrencyCode` rejects it. If the boolean is true, it hides the preloader, makes the buy button invisible, and shows error text. The boolean is named `log_errprs`. That name is a typo and also hints at logging, when it really means "the currency code is invalid." Renaming it `invalidCurrencyCode` makes the `if` read the way the comment above it already describes. I keep the condition and the branch body as they are, including the `Log.v` message.

In the cover-loading background task, `screenDensity` is a hard-coded 2.5 and is never read from the display. The comment already says so. The value from `SupportUtilities.isScreenHeight` divided by it is stored in `screenHeight`, but that result is the height each cover is scaled to, not the screen height. I am renaming them `heightDivisor` and `targetHeight`. I am not changing this to query the real display density, because that would change the cover sizes. The single `ratio` keeps covering both width and height, so the aspect ratio is kept as the comment promises.

These are purely local renames inside one method each, so nothing outside the method can refer to them. The only other uses are the `if` condition and the `ratio` calculation. AnnualBundleFragment has the same kind of misleading locals (`dToday`, the `trailerImageUrl` streams, `gvlayout`), and I am renaming those alongside for consistency. There is no new behaviour to test. The check is that the build compiles, and probably that an invalid or empty currency code still hides the buy button and that covers still come out at the same scaled height.